The shared helper class is hard to read and maintain. Parameters and locals carry meaningless or misleading names (z, file2, requestBuilder for a resource, a dialog parameter named after the method). Several methods keep redundant aliases, double lookups, a duplicated equality check and a needless null check. Theme lookups go through opaque single-letter indirections and pass unread "mask" integers. Callers elsewhere use equally cryptic helper names. I want the code to say what it does, with identical behaviour: same results, same caching, same exceptions and messages, so later changes are easier to review.

Most of this class works but hides its intent. isSameBrowsePage tracks its answer in a flag called z. The install override takes file, file2 and z, which are really the dex file, the optimized directory and a verify flag. convert names its pass-through argument requestBuilder. getRecyclerAdapter and updateListItems name their MaterialDialog after the method. The two Room dispatcher getters are the worst. Each reads getBackingFieldMap() into one variable, aliases it into a second, then copies the lookup into yet another local before the null check. I can collapse each to a single fieldMap and a single result without touching the cache keys "TransactionDispatcher" and "QueryDispatcher" or the put-then-return flow.

The theme code is where readability costs the most. isLightTheme calls m_2.x(m_2.K(m_2.z, context, null, textColorPrimary, null, 10)). The meaning of the 10 is only clear from K's body. Mask bit 2 nulls res and bit 8 nulls fallback, and res and fallback are already null, so the call amounts to MDUtil.resolveColor(context, null, attr, null). x is isColorDark with 0.5. Calling MDUtil.INSTANCE directly with those arguments gives the same result and removes the mask puzzle. The ripple helper's m_2.L is likewise resolveDrawable(context, null, attr, null). DialogColors.resolveColor takes a mask its own doc says is never read, so I drop that parameter and the 5 the caller passes. Once nothing uses z, x, K or L, they can go from m_2 along with their now-unused imports. The remaining m_2 helpers, t and u, get descriptive names: getNonNullString and getTintedDrawable. The callers in the shortcut icon code and getThemeMode need updating to match. Any other callers of the renamed or deleted m_2 members still need a project-wide search before I drop them.

I also want small behaviour-neutral simplifications. In matchesMimeType, the substring before the slash is the file's top-level type, and the check "subType.equals(type) || subType.equals(type)" repeats itself. One equals does the same job, under a name that says what it is. In getNavigationBarHeight, I replace getInsets(7) with WindowInsetsCompat.Type.systemBars(), which is probably the same mask but should be confirmed. The resource lookup there fetches App.context and null-checks it twice, and keeps an unused App.Companion local. One fetch suffices because nothing between the two reads changes the context. collectFiles aliases its array for no reason. In updateListItems, Objects.requireNonNull right after a successful instanceof can never fire, so it goes, and with it the java.util.Objects import. The exception text needs neither the \' escape nor .toString(), and its wording must stay exactly as it is.

In the event-route reader, a variable named context holds an EventRouteValue.Builder, so I rename it valueBuilder. The literal 0 passed to Base64.decode becomes Base64.DEFAULT, matching the comment's "default Base64 flags". queryMediaForFiles gets songQuery and cursor instead of queryAudioFor and query.

I prefer this to reshaping the logic further. For example, I could rewrite isSameBrowsePage into early returns, or fold the two dispatcher getters into one generic helper. Either invites subtle behavioural drift in code that ships in a media app, and the aim is only clarity.

Tests should pin down what must not move. isSameBrowsePage should return true for identical references and for two nulls. It should return false when one side is null and the other has a PAGE or PAGE_SIZE set, and it should compare both keys when both are present. matchesMimeType should still match on the top-level type. Each dispatcher getter should return the same instance on repeated calls. updateListItems should still throw the same IllegalStateException message for a non-plain adapter. getNavigationBarHeight should return 0 in full-screen mode and insets.bottom when insets exist. isLightTheme should give the same answer for a light and a dark theme as before.